Each time the MCM document database is accessed, a fresh database helper is created. Separate callers therefore work through separate connections to the same database file. Access should go through one shared helper so all callers use the same connection. This keeps concurrent reads and writes consistent.

Right now `McmDbManager.getDatabaseHelper()` builds a new `McmDBOpenHelper` on every call, and the comment says as much. Each caller opens its own connection to `DATABASE_NAME`. With several connections writing to the same SQLite file, callers can probably hit locking errors or see each other's writes inconsistently. The manager is already a singleton through the static `dBManager`, so the natural place to keep one helper is an instance field on it. I'll create the helper lazily on first request and return that same object afterward. I'd rather do that than hold a static helper, because `context` and `version` live on the instance.

The lazy check isn't synchronized, so two threads racing on the first call could each build a helper. That still needs a look, and it depends on how the singleton itself is obtained. Callers in `BaseDbManager` or elsewhere that close the helper or database after each use would now close the shared connection. Those probably need to stop closing it. A test should check that repeated `getDatabaseHelper()` calls return the identical instance.